The record click handler resolves its localized toast string through language helpers and cached fields on MxStrings that no longer match what the rest of the app uses. Other string getters already use the current names. This handler should do the same, so it compiles and shares the same per-language cache.

Right now the handler reads the language with LanguageManager.currentLanguage and keeps its context in MxStrings.localizedContext and MxStrings.languageTag. It builds that context with LanguageManager.createLocalizedContext. The new getters in MemoStrings, such as getRingAckFailed and getMergeFailed, use LanguageManager.getCurrentLanguage, LanguageManager.wrapContext, MxStrings.appContext and MxStrings.configKey instead. Those are probably the members that exist now, so the old references would fail to compile or would read a separate cache. I'll switch to the same names and keep the same logic. The context is rebuilt when it is null or when the stored key no longer equals the current language code. The context and the key are written together, so the next comparison checks against the language that context was built for.

The null-application guard and its exception message stay as they are. I should check whether any other callers still use the old names. A test should switch languages between two calls and confirm that memo_toast_detail_todo comes back in the new language. It should also confirm that the cached context is reused when the language is unchanged.